When a password change or initial password creation fails on the server, the submit button keeps spinning in its loading state. The user cannot tell that the request failed and cannot easily try again. After a failed request, the button should leave its loading state so the user can correct the input and resubmit, the same as after a success.

The listener calls AccountManager.INSTANCE.changePassword in two places. One is submitNewPassword, which runs after ApiWrapper.createSession has verified the current password. The other is the else branch, where a password is being created rather than changed. In both, the success lambda goes to onPasswordUpdated or onPasswordCreated, and those probably reset the LoadingButton. The error path is a plain ErrorHandler, which has no reference to the button, so on failure setLoading(false) is never called and the spinner stays. The session step uses PasswordChangeErrorHandler(this), which probably handles its own UI state. I should check that, but I don't plan to change it.

Rather than write a new button-aware error handler class, I'll insert a doOnError ahead of subscribe on each changePassword chain that calls button.setLoading(false), and keep ErrorHandler for whatever reporting it does. This is the smaller change and leaves the existing error reporting alone. In submitNewPassword the button is a parameter. In the else branch it's this.button. The side effect has to run on the UI thread. That depends on where changePassword emits, so I'll still need to confirm it observes on the main thread. A test should make changePassword fail in both the change and create flows and assert that the button is no longer loading and that ErrorHandler still receives the error.